The upload-picture helper class is hard to read. Several names are misleading or misspelled. The field called `builder` actually holds a finished, reusable dialog, not a builder. The album picker method is spelled "Ablum", and the server reply variable is spelled "resposnse". The `showAlertView` parameter `scale2` exists only to avoid clashing with the field it sets. A few throwaway locals (`sdCardExist`, `imageUri`, `uri1`) add noise. I'd like this class tidied so names say what they hold and trivial temporaries are gone. Behaviour must stay exactly the same, including the public `showAlertView` signature.

The class builds a two-item chooser dialog (album or camera) once in `showAlertView`, stores it, and reuses it on later calls, refreshing only `scale`, `upUrl` and `callBack`. The selected item leads to an album intent or a camera path. Results go through the activity-result switch into `startPhotoZoom`. The cropped image is written to `IMAGE_FILE_LOCATION` and then uploaded on a worker thread via `HttpUpload.post`, with the outcome reported through a handler `Message`.

Nothing here is functionally broken. The issue is readability. `builder` is typed `AlertDialog` and holds the result of `.create()`, so the name points readers toward `AlertDialog.Builder`. I'll call it `choiceDialog`, since it is the source-choice dialog. `choiceFromAblum` and `resposnse` are typos, and I'll fix them to `choiceFromAlbum` and `response`. `choiceFromAblum` is private, so only its call inside the dialog's click listener needs updating. For `showAlertView`, I'll rename the parameter to `scale` and keep `this.scale = scale`. That is the standard shadowing idiom, and parameter names are not part of the Java call signature, so callers are unaffected.

For the temporaries, I could leave them or inline them. Each is used exactly once, right after it is assigned, so inlining removes a line without hiding anything. `hasSdcard` becomes a direct return of the `equals` comparison. The EXTRA_OUTPUT extra takes `Uri.fromFile(IMAGE_FILE_LOCATION)` directly. The IMAGE_REQUEST_CODE branch passes `data.getData()` straight to `startPhotoZoom`. Evaluation order and null handling stay identical: `startPhotoZoom` already checks for a null uri at its top. A null `data` would still throw just as before. I am not changing that here, because that would be a behaviour change outside this cleanup's scope.

Some things need care. The duplicated `return-data` extras in `startPhotoZoom` must stay as they are. The existing comment explains that the later `false` replaces the earlier `true` so the crop goes to the file, and reordering or dropping either would be a separate decision. The `if/else` around `choiceDialog.show()` is redundant, but I'll keep its structure and just rename inside it to keep this change purely mechanical. I should also check that nothing else in the project reaches the dialog field or the misspelled method, for example by reflection or from a subclass. Both are private, so this is probably fine.

No automated test is likely to exist for this activity-bound helper. A manual check should confirm a few things. The dialog appears on the first and later `showAlertView` calls without being rebuilt. Choosing the album still launches the gallery and then the crop. The upload still posts a message with `what` 0 and the server response as `obj` on success, and `what` 1 with no obj on an IOException.